Every place that turns cached or passed-in JSON back into a HomeBox or Box calls a helper named only e_2.f. That name says nothing about what it does, so readers of the home and video fragments have to dig to see it is JSON parsing. The goal is a name that states its purpose, used the same way everywhere, with unchanged behaviour.

In this video fragment, e_2.f is called in two places. One reads the "DATA" argument as a HomeBox when c_2.p says it is usable. The other reads the cached "vod_recommend" + id preference as a Box. The same call shows up across the sibling fragments, for HBO, film, favourites, history and the main home box. So the fix is a rename of the helper class and method, not a local wrapper in each fragment. A wrapper would leave the unclear name in place and add another layer. I'm going with ApiOutlines.fromJson, which mirrors the usual Gson naming. It keeps the same package, so imports only change their last segment. Fragments that use the fully qualified name need their inline references updated too.

The call sites should not change in meaning. They keep the explicit casts and the null checks that callers already perform. The helper itself still needs a look, to confirm the rename does not change how it handles bad input. A test should confirm that a known HomeBox JSON string and a known Box JSON string deserialize the same as before. After the rename, a project-wide search for e_2 should come up empty.